The share-login listener has fallen out of step with the code around it. The user model it builds now uses different field names, and its error callback does not match the expected signature. The WeChat login flow should compile again and keep behaving as it does today.

On success, onComplete reads the stored platform account from db and an optional "language" entry from hashMap, builds a PlatformUser, logs only the user id under "TAG-MOB-SDK", and resumes the continuation. It currently passes userId, name, avatar and gender, but the PlatformUser model probably now uses WeChat-style field names: uid, nickname, headimgurl and sex. I am renaming the arguments to match. The values themselves stay the same, taken from db.userId, db.userName, db.userIcon and db.userGender. The log line has to read user.uid, and it must still leave the token out.

onError declares throwable as nullable. The callback contract, and probably WrappedException too, expects a non-null Throwable, so I am tightening the parameter. Removing the stored account before the continuation fails stays as it is. A Kotlin override with a non-null parameter adds a null check, so I still need to look at whether the SDK ever passes null there. The repository that calls this listener is changing in the same round. A test should pin down that every db field lands in the matching PlatformUser field, that language is null when it is absent or not a String, and that an error removes the account and then resumes with a WrappedException.